Pull-to-refresh is broken for the "more in genre" and tag book list screens. The shared refresh listener does not line up with what those fragments expose, so the project does not build. Swiping down should re-enable paging and refetch the list on each screen.

The refresh listener switches on a screen index and casts the fragment. For the genre screen it calls setHasMoreData(true) on getLoadMoreListener(), then calls refresh() on getViewModel(). For the tag screen it does the same through a loadMoreListener field. In GenreMoreFragment, though, viewModel and loadMoreListener are private Kotlin properties, so Java gets no getters. GenreMoreViewModel probably has no refresh() and reloads through loadBooks() instead, which I still need to confirm. On the tag side, the field is probably called scrollListener, and TagBookListLoadMoreScrollListener has to be updated the same way.

I'll change the call sites to match the existing API instead of adding a refresh() alias or renaming fields. I'll make GenreMoreFragment's viewModel and loadMoreListener public. DiscountFragment's viewModel, loadMoreListener and controller also need to be public, because another case in this listener probably uses them. I should check that. The load-more flag still has to be reset before the refetch, so paging resumes after an earlier end of data. A test should swipe after paging has run out and then check that more data loads again.